Company filtering depends on bare magic values scattered across several places: string ids like "1", "2", "-1" and "0" for filters and categories, status 1 for an active company, and integer ids like 0–3 and 100 for delivery types. The same meanings are repeated in the interactor, the filters bottom sheet, the list renderer, the schedule helper and the list view model, with comments explaining what each number means. Replace these with shared named values so that every place refers to one definition. Behavior must stay exactly the same.

In the companies interactor, getCompaniesFilters always adds a filter with id "1". It adds id "2" only if some stored company has online or terminal payment. getListByFilter skips category narrowing for ids "-1" and "0". Filter "1" keeps companies with status 1 that are working now, and filter "2" keeps those with online or terminal payment. Delivery filtering is skipped when the delivery filter is null or its id is 100. The same literals appear elsewhere. The bottom sheet checks "-1" for the all-categories label and "1" for the only-active label. The renderer and the schedule helper treat status 1 as active. The view model maps 0–3 and 100 to analytics events, inserts a synthetic 100 entry, and removes 0 and 1 when the address is outside the city polygon. The only explanation of what these numbers mean is in comments, and nothing makes the interactor's "1" and the fragment's "1" the same value.

I'll put named values on the existing Constants object in live.dots.utils and use them everywhere. A separate enum or sealed type per concept would model this better. But the ids come from data models as plain String and Int, and `when` branches on them directly, so constants are the smallest change that keeps those types and existing comparisons intact. For string filter ids, the constants must hold exactly the same text ("1", "2", "-1", "0"). Delivery-type constants must be Int values matching the ids returned with the city data. Using them as `when` branch conditions in the view model works whether or not they are declared const. Status must stay an Int equal to 1.

I'll rewrite the comments to name the constants instead of the raw numbers. There is one stale reference in the view model comment that still says "id 100". The preferred id 2 selection in the zoning branch should probably also switch to the pickup constant, so I need to check the remainder of that file. I'll also search the rest of the project for the same literals, such as where the category list builds its "-1" entry or the promo "0" category, so no copy is left unlinked.

Since this is meant to be a pure refactor, the tests should pin down unchanged behavior. getCompaniesFilters should return only the only-active filter when no company has online or terminal payment, and both filters otherwise. getListByFilter should leave the list untouched for the all and promo category ids and narrow it for others. It should combine checked filters as AND, ignore unknown ids, and skip delivery filtering for the all-delivery id. Pinning the constant values themselves guards against accidental renumbering.